When a date range is formatted for a time zone other than the device's, the text can show the wrong day or year. For example, it can treat an event as today or as not in the current year even though the printed times fall on a different date. The day and year comparisons should agree with the time zone the times are displayed in.

In formatDateRangeText, tStart, tEnd and today are all built with Calendar.getInstance() using the device's default zone. The old comment even admits that their day and year values may differ from the timeZone the times are formatted in. The DAY_OF_YEAR values (staStart, staEnd) and probably the year checks that follow come from these calendars. Near midnight, an event printed in timeZone can be counted as the same day, a different day, or a different year from what the printed text shows. The fix is to pass timeZone to all three getInstance calls. That includes today, so "is this today / this year" is judged in the same zone as the start and end. Converting only start and end would still compare against a default-zone today.

Tests should pin a default zone and a distinct timeZone, then pick instants that fall on different calendar days in the two zones. They should check the output both for a single-day range and across a year boundary. Other callers probably need a look to confirm that they pass the intended zone.